The reader's page fragments receive their pager position and the edition root folder as arguments, but nothing reads them. The adapters still carry a root-dir field just to pass it along. This dead plumbing should go, leaving fragments with only their page and second page.

Right now InfinityHorizontalAdapter and InfinityVerticalAdapter each expose a public mRootDir. Activity_Mixed_Reader fills it in, and getItem passes it, together with the pager position, into Fragment_Basic.createArguments. Fragment_Basic stores both in the bundle and offers getPosition and getRootDir. As far as I can tell, no fragment depends on those getters. A proper search of the subclasses still needs to confirm that before the getters go. The spread logic in the horizontal adapter only needs page and secondPage, and those keep working as they do now.

I'll narrow createArguments to the two pages and drop mRootDir from both adapters. The activity then has to stop setting it. I'll make the argument keys private so callers use the getters. A test should check that a fragment built by either adapter still returns the correct page. For a spread it should also return the correct second page, and null when there isn't one. Restoring from the bundle should give the same results.